The player type in `app.game3` is being renamed from `AuthUser` to `AppUser`, and code that reads the signed-in player from `AuthState` still refers to the old name. The player-name submission flow needs to follow the rename so the project builds and the flow keeps working unchanged.

Today `PlayerNameSubmit` imports `app.game3.AuthUser` and, in two branches of its suspend lambda, reads `((AuthState) stateFlow.getValue()).player` into an `AuthUser` local. It then checks for null and calls `getDisplayName()`, checking that for null too. With the type now called `AppUser`, the import and both local declarations stop compiling. `AuthState.player` is probably already typed as `AppUser` in the other changed files. The fix here is only to swap the import and the two declared types. I keep the local name `authUser` so the null checks and `getDisplayName()` calls stay exactly as they are, and this file's behaviour does not change.

I could leave a type alias or keep the old class around as a bridge. But a clean rename is simpler, and mixing both names would be confusing. I still need to search the project for any other `AuthUser` references, such as view models and tests. The real check is that everything compiles and that submitting a player name still uses the current player's display name when one is present.